When checkout starts with a cable reader saved but the USB check does not pass, the reader set-up still opens for Bluetooth Smart. A cable setup saved by a merchant should be kept when the set-up is opened from checkout, so checkout can carry on over the cable.

GetCardReaderSetupActivityIntentUseCase picks the cable set-up when soloUsbIdentifier.isEligibleToConnect() passes. The only other way to get it is a saved connection type equal to the string "CABLE" together with a call from checkout. But readerPreferencesManager.connectionType holds a ReaderConnectionType. The new set-up screen stores the enum there, and the payment activity already compares it with ReaderConnectionType.CABLE. Comparing it with a string therefore never matches, and may not even compile. So that second branch is dead, and a saved cable reader gets Bluetooth Smart. This matters now because the payment activity gains this use case through Dagger and calls it from checkout when no reader is set up. I compare against ReaderConnectionType.CABLE instead of converting the enum to a string, so the check stays typed like every other caller.

A null connection type, which is the case checkout opens this for, simply fails the comparison. The comment about the rule still holds. Tests should check that a saved CABLE with no USB eligibility gives the cable intent from checkout and Bluetooth Smart outside checkout.